The asset detail screen still reads coin configurations through an accessor that the wallet model no longer offers. The wallet model's configuration API has been reworked, so this screen no longer matches it. It should read the same coin configuration list as the rest of the wallet and keep its buy and other button states working as they do now.

AssetDetailViewModel imports getCoinConfigs from the wallet model package. It calls it once, looking up the config whose coinType matches the coin being bound. The wallet model now exposes that list as a property, coinConfigs. The other wallet view models are moving the same way, for example from getCurrencyConfMap to COIN_CURRENCY_CONFIG. So I switch the import and the single call site to the property. I leave the firstOrNull lookup and the status mapping as they are: 1 means ENABLE, 0 means HIDE, anything else means DISABLE. I also don't add a wrapper function that keeps the old name, because the other wallet view models have dropped those getters too.

Behaviour should not change. When no config matches, the four button states keep their previous values, which are HIDE on the first bind. I still need to check that coinConfigs gives the same contents the old getter did and does not load lazily in some other order. A test should bind coins whose buyStatus is 1, 0, some other value, and one with no matching config, and check the resulting button states.